The teacher's "my students" list does not reliably show the students the teacher has added through AddStudentActivity. It needs to fill from the endpoint that returns the teacher's whole student roster, so that every added student appears and can be opened.

Today MyStudentListFragment posts an empty map to Constant.GET_STUDENT_DETAILS (relation/student) and parses the reply as a List<StudentMessage>. The class comment rests on the assumption that calling that endpoint without a student_id returns the whole list. The endpoint's name and path point to a single student's details, though. So I should not rely on that undocumented behaviour. There is a dedicated list route, relation/list, and I will point the fragment at it through a new GET_MY_STUDENTS constant beside the other relation URLs.

I considered adding some parameter to the details call instead. I am not taking that path, because it would keep one endpoint serving two meanings. GET_STUDENT_DETAILS stays in place for any per-student caller. The class comment's claim about the missing student_id goes away with the old call. The response type, the empty request map and the early return when adapter is null all stay as they are. I still need to confirm that relation/list returns StudentMessage-shaped items. A test should log in as a teacher, add a student, open the list and assert that the student's row appears.